The theme product list screen no longer builds against the current shared analytics and dialog code. AceClientManager's send calls now have to go through its singleton instance, and OnSimpleDialogListener has to be subclassed rather than implemented. The screen's retry-error dialog and its site and NClick statistics must keep working exactly as before. Other fragments that use the same APIs need the same fix.

Right now SvodThemeProductListFragment calls AceClientManager.sendSite and AceClientManager.sendNClick as if they were static or object members. It also builds the error dialog's listener as an object that implements OnSimpleDialogListener<ColorfulDialog> like an interface. Both forms no longer match the shared types. AceClientManager is now reached through its INSTANCE singleton, and OnSimpleDialogListener is a class, so the object expression has to call its constructor. I could add static-style wrappers to AceClientManager instead. That would hide the problem, though, and other fragments such as EditFragment, TutorialFragment and PurchaseHistoryFragment are being moved to the INSTANCE form, so I follow them and keep every call site the same.

Nothing about behaviour should move. The NClick is still sent only when themeNo > 0, so a missing argument, which getInt turns into 0, still sends nothing. sendSite still runs right after viewModel.init, before subscribeUi. In onPositiveClick, errorCallback still runs before the fragment is popped. PurchaseHistoryFragment also needs its DisplayUtils.getStatusBarHeight() call moved to the statusBarHeight property. A test should check that the site and click statistics are still sent, and that the dialog's positive click still notifies the owner and then pops the fragment.